Exporting the default path config from the path-editing screen does not work reliably after the storage permission prompt: the screen asks for storage access, but answering it probably does not lead to the export. The screen also extends a base class with an unclear name. The screen should behave as a normal AppCompat activity, and granting storage access should then produce the exported config, in a way that tests can verify.

PathView currently extends a class named `j`, whose purpose is unclear. Its onRequestPermissionsResult exports the default config only when the request code is 1 and the permissions array equals PermissionConstants.STORAGE_PERMISSION, element by element and in order. The listener that triggers the request, however, asks for PermissionConstants.permissions. It also hand-rolls the request: an empty-entry check, requestPermissions on API 23 and up, and a main-thread post below that. When access is already granted, it calls StorageHelper.onStorageReady instead of exporting. If those two arrays differ in content or order, the result callback never matches, so the export probably never runs after a grant.

I want PathView to extend AppCompatActivity. I want both sides to use a single storagePermissions array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The listener should request it through ActivityCompat.requestPermissions with code 1, and call PathConfigs.exportDefaultConfig directly when access is already granted. Sharing one array matters because Arrays.equals depends on order, so a second copy could drift out of step. Any remaining references to the old constant names still need a look. A Robolectric test should open PathView and grant storage access. It should then confirm that exactly one PathConfig_*.json file appears in external storage.